The generated view-binding classes, the progress card binding among them, depend on the app package's generated resource class for their layout and view ids. They also depend on the view-binding library's helper for finding child views. We want these bindings to take their ids from the project's own resource-id holders and to use the project's own child-view lookup. The bindings would then no longer need that package's R class or the library. Behaviour must not change: inflation, the lookup order and the missing-view error must all stay the same.

Today `inflate` inflates `R.layout.progress_card` unattached and adds the root to the parent only when `attachToParent` is true. `bind` then looks up the card, the progress indicator and the title text in that order. It uses `ViewBindings.findChildViewById` for each lookup and updates `id` before each call, so a failure reports the first missing id. It finishes by casting the root to `ConstraintLayout`. The only coupling to remove is the source of the ids and of the lookup helper. The control flow is fine as it is.

I'll make a straight substitution. Layout ids come from the layout-id holder and view ids from the id holder, and every lookup goes through the shared helper `a_2.a`. The name of that helper is unclear, so before relying on it I need to confirm it behaves like `findChildViewById`. It has to search the descendants of the root and return null, not throw, when nothing matches. Otherwise the null checks and the error path break. I could call `rootView.findViewById` inline instead. Routing every binding through one helper, though, keeps the card, list, detail and image-row bindings consistent and leaves a single place to fix. `progressCard` exists both as a layout id and as a view id. Because they live in separate holders, the two do not clash, but each must map to the same resource values as before.

The card list, card detail and image-row bindings already have the same edit, and the remaining references to R and ViewBindings still need a look. A test should check three things. Binding the inflated layout should fill all three fields. Removing each view should report that view's id, in the card, then indicator, then text order. A non-ConstraintLayout root should still throw a ClassCastException.